The backup action for statements only shows a warning and then stops, so users cannot choose which statements to back up or actually save the copy. After the warning, the action should open the screen for picking the statements to back up, titled with the exercise year.

Right now AcaoCopiaSeguranca.executar calls Dialogs.showWarning("AlertaCopiaSeguranca") and does nothing else. The class comment says the selection screen, which gui.dialogs.GravarCopiaSegurancaTask relies on, does not exist yet in this family. That screen now exists as PainelGravarCopiaSegurancaDemonstrativo in gui.dialogs. So after the warning I open it through Dialogs.openDialog. The title comes from Mensagens.getMessage("TituloGravarCopiaSeguranca") with AnoExercicio.getAno() as its argument. I leave the writing itself to that panel and its task rather than doing it inline in the action. I pass true and false for the two flags, and I still need to check in Dialogs.openDialog what each flag means.

I also need to update the class comment so it no longer says only the warning is shown, and add the panel import. I should check that the "TituloGravarCopiaSeguranca" key exists in the message bundle with a placeholder for the year. A test should confirm that executar shows the warning and then opens the selection panel with the year in its title.